The share helper is hard to read and easy to get wrong. It compares SDK levels against bare numbers like 21 and 24, adds intent flags as raw hex values held in locals with misleading names, repeats the log tag string even though a TAG constant already exists, and sets the logging default in a separate static block. I want this code to say what it means by using Android's own names, with sharing behaviour unchanged, so the version checks and flags can be reviewed and maintained safely.

Today `Helper` picks between `ApplyActivityFlagToSendIntent_Api21` and `ApplyActivityFlagToSendIntent_PreApi21` with `SDK_INT >= 21`, and `AndroidVersionAtLeastNougat` checks `>= 24`. Both branch helpers add 0x00080000, held in locals named `activityCreated` and `activityMultiTask`. Those names don't match what the bit means on either API level, so a reader can't tell the intent. `DebugLog` and `DebugLogError` pass the literal "SocialShareActivity" even though `TAG` holds the same string, and `log` is declared bare and set to true in a static initializer.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N` for the comparisons, keeping the `>=` exactly as it is. The `@TargetApi` annotation will use the named code too. On API 21+ the flag becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and below that `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which the existing `@SuppressWarnings("deprecation")` already covers. Both should resolve to 0x00080000, which keeps the behaviour identical on each path. I'll double-check this against the SDK constants before relying on it. I'm not merging the two branches into one flag. Keeping them separate documents which meaning applies on which API level, which is the point of the split. `log` gets its default inline, and both log calls use `TAG`.

The same pattern shows up elsewhere and should be cleaned in the same pass:
- In the share activity and the Unity bridge, 0x00000001 is added as `FLAG_GRANT_READ_URI_PERMISSION`.
- Permission checks compare against 0 instead of `PackageManager.PERMISSION_GRANTED`.
- The wifi code compares against bare 21, 23 and 27.

A test should pin down a few things. The send intent's flags should be bit-for-bit the same as before on API 21 and above and on older levels. The version checks should flip at exactly LOLLIPOP and N. Log output should still carry the "SocialShareActivity" tag.